On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50". Values are then passed on and parsed as numbers, which breaks the calculations or crashes the app. Amounts should always use a period, whatever the device locale.

In the calculate button's onClick, df is built as new DecimalFormat("0.00") with no symbols argument. That picks up the default locale's decimal separator, so on a German or French phone the output is "1234,50" rather than "1234.50". These strings are probably fed back into Double.parseDouble or sent to the next screen. In that case a comma either throws NumberFormatException or gives the wrong figure. The pattern itself, two decimals with at least one integer digit, is fine. Only the symbols need to change.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor and add imports for DecimalFormatSymbols and Locale. This pins the separator to a period and keeps the default rounding. I prefer this to doing string replacement on commas after formatting, or changing the device locale. The same bare constructor appears in many Gsp screens and in DataBaseHelperNew, so all of them get the same fix. A test should format a value such as 5823.5 with the default locale set to Locale.GERMANY and expect "5823.50".